The start command's screen stops being useful once the splash ends. The activity then switches to the Compose UI with the sign-in form, but the printed screen shows only plain Android views. The form's texts, fields and buttons are missing, and there is no command to act on them. I want the printed screen to show the Compose UI as readable indented text: texts, buttons, fields with their values, toggles and dialogs. I also want stdin commands to tap something by its text, type into a field by its label, and press back. Without these, no one can drive the app from the host.

Right now the host driver starts MainActivity under Robolectric and prints a screen by walking the decor view with views(). It then prints the notifications and reads "wait", "push", "token" and "quit" from standard input. When the splash ends, DeferredAction replaces the content with a ComposeContentView showing ApexApp, which wraps the sign-in form in a card. Compose draws into that one view, so walking Android views reaches no texts or buttons. The printout after the splash is close to empty, and there is nothing to tap or type into.

The content view already exposes a node tree of UiNode objects. Each node carries a kind, text, label, value, checked, enabled, secret, image, children, and callbacks such as onClick, onCheckedChange and onValueChange. I can read it by taking the first child of android.R.id.content and, if it is the content view class (named s, which is unclear but is what the tree hangs off), calling nodes(). During the splash that child is something else, so I return null and the screen prints only what it printed before. I prefer this tree over any other inspection route because it carries the callbacks too. Tapping and typing can then invoke the UI's own handlers directly.

Rendering works per node. A text prints its text. A button prints [all its text], adds " (disabled)" when disabled and " *" when checked. A field prints <label: value>, and a secret value is masked as one bullet per character. Checkboxes and switches print [x] or [ ]. Progress prints (loading) and an image prints its name. Icons and dividers print nothing. Any other clickable container prints as a button built from its text, and a non-clickable container prints its children. A row whose children all have a line of their own collapses onto one line joined by two spaces, so a toggle sits next to its label. Cards and dialogs indent their children by two spaces, and a dialog adds a "== dialog ==" header. I also want a screen(Activity) helper that returns this text, so tests can assert on it.

For "tap TEXT" I first look for an enabled clickable node whose combined text equals TEXT, then fall back to one that contains it. A disabled button never matches. A row whose text matches hands over its first child with onCheckedChange, so a switch can be tapped by its label. A toggle is flipped through onCheckedChange with the negated checked state, and anything else is clicked through onClick. If nothing matches, I throw with "nothing to tap: ..." rather than doing nothing silently.

For "type LABEL TEXT" the label may contain spaces, so I cannot split on the first space. I pick the field whose label equals the argument or prefixes it followed by a space. When several labels qualify, the longest wins, so a label that begins with another one is not shadowed. The rest after the label and its space becomes the value, and "type LABEL" alone clears the field. I pass the raw argument, not a trimmed one, so the value's spacing probably survives, depending on how arg is split upstream. "back" calls onBackPressed on the activity. The class comment has to list the new commands.

A test should check several things. Before the splash ends, the screen has no Compose section. Afterwards it shows the card with the form, including a [Sign In] button and <Password: > fields. Typing into Password shows bullets, not the text. Typing into "Confirm password" does not touch the Password field. Tapping an unknown text raises the error.